When a player switches accounts from the channel's own menu, the new account's first role report goes out as an ordinary update, not as ENTERGAME. The channel then never sees the new account enter the game. A switch should count as a fresh entry, just as a login does.

The adapter keeps a `justLoggedIn` flag that the login path sets. Because of it, the next role report goes to the SDK as ENTERGAME. The switch-account callback registered with `VasSDK` only calls `switchAccountSuccessed`, and the comment there says outright that it does not set the flag. After a channel-driven switch, the flag is probably already cleared by the earlier report, so the new account's first report goes out as a non-ENTERGAME type. The simplest fix is to set `justLoggedIn = true` in the switch callback's `onSuccess`, before handing off to `switchAccountSuccessed`. That reuses the mechanism login already has and adds no separate switch state. I also update the field comment to say "login or switch".

A test should log in, submit a role, fire the registered switch callback with a new user, and submit again. It should assert that exactly two ENTERGAME reports were logged. It should also check that the game still receives the `toLoginView|1` message, so the switch notification is unchanged.